Themed home-screen views don't share one contract today. Some import LabelledView from one package and some from another. The colour and redraw methods go by different names: setLabel, setColorHex, setSymbol, refreshLabel, release. The theme code can't recolour and refresh them all the same way. I'd like every such view to answer to a single interface with the same method names.

LabelWidget implements labels.LabelledView through setLabel, which stores the hex into its label field and redraws only while attached. It also has refreshLabel, which re-ellipsizes the "apps" string. Its siblings differ. WeatherIconView takes theme.LabelledView with setColorHex, and RingIconView uses setSymbol and release. Each view speaks a slightly different dialect of the same idea, so a caller can't treat them uniformly.

I'll point the import at the single styling.LabelledView, which declares setColor, setTypeface and refresh. Then I'll rename setLabel to setColor and refreshLabel to refresh. I'm keeping the body and the attached check as they are, so a detached widget still keeps the value for its next draw. The old interfaces and any caller still using the old names need a look. A test should confirm that setColor while detached stores the colour without redrawing, and that refresh still produces the ellipsized "apps" text.